The view binding classes look up their child views through a nested ViewIds holder on the app's R class. Android's generated R class puts view IDs under R.id, so these references likely don't resolve and the bindings don't compile. ApprovalItemsBinding and the other binding classes need to use the standard view ID references. The layouts can then be bound as usual, and a missing view should still be reported by its ID.

Right now ApprovalItemsBinding imports com.oblaro.academiassb.R.ViewIds and runs each lookup in bind with ViewIds.cardPersonalDetails, ViewIds.tvActionType and so on, through tvRemark1. The other binding classes, such as CommunityDetailsActivityBinding, IncidentPositiveDetailsBinding and ServiceDetailActivityBinding, spell it R.ViewIds.x. The generated R class groups view IDs under R.id, so I expect this holder is the thing that breaks the build. I'd rather fix the references than add a ViewIds alias class. An alias would be one more table to keep in sync with the layouts, and the IDs already exist under R.id.

The fix is narrow. In this file I drop the ViewIds import and switch each lookup to R.id.x, keeping the existing import of com.oblaro.academiassb.R. The labeled missingId block stays as it is: id is set before each findChildViewById, a null result breaks out, and only the first missing view in the fixed order gets reported. The root casts in the other bindings and the ToolbarBinding.bind call on includeTB also stay where they are. Names repeated across layouts, like cardPersonalDetails and appBarLayout, are fine because they resolve to the same shared id entry. I still need to sweep the whole project for any remaining ViewIds references, including in the binding files not listed here.

A test should inflate each affected layout and check that bind succeeds and fills every field. A second case should remove one view and check that the thrown exception names that view's ID.